Holding a call and resuming (connecting) a call rely on call-state checks that do not match the state the rest of the controller keeps, so valid calls get rejected with "call states[...] error" or a refusal to hold. Hold notifications also reach the service's listeners swapped. Hold and resume should work on eligible calls, and the hold outcome should be reported correctly.

The connect path only proceeds when the state is 7 or 8. Hold only proceeds when it is 5, taken from callStateStore.getCallSession(callId) if a call ID is given, otherwise from the active telephoneState. Both read the field named callState. I believe the state that actually changes lives elsewhere: retryCount on TelephoneState and mediaState on the call session, odd as those names are. If so, the checks compare against a value that never moves. I will read those two fields instead, and write 5 to telephoneState.retryCount in the hold path so later reads agree with it. Renaming fields would touch every use, so I avoid it. Other readers and writers of callState still need a look.

In MainController the heldCall and resultHoldCall callbacks are crossed. heldCall should pass callID, specialMode and callInfo to sendCallRequest. resultHoldCall should call sendRegisterCall with held set to whether result is 0. Tests should cover connect from states 7 and 8 and a refusal from any other state. They should also cover hold with and without a call ID, and resultHoldCall with result 0 and with a non-zero result.